The DaoMaster constructor in the vivinomodels package registers its DAO classes through an external helper, b_2.c, pulled in from android.support.v4.media. That couples the generated greenDAO schema class to an unrelated support-library class with an unclear name. This is fragile and confusing: the database layer should not depend on a media support package to set itself up. DaoMaster should register every DAO class itself, in the same order, with no change to which DAOs are known or to the schema version. The media import should then no longer be needed.

Today the DaoMaster(Database db) constructor calls super(db, SCHEMA_VERSION) and then makes a run of b_2.c(this, A.class, B.class, C.class, D.class) calls, four DAO classes at a time, from ActivityDao through WinerySponsorshipDao. After that it registers WineryStatisticsDao on its own with registerDaoClass, and a comment says so. The name b_2.c tells me nothing. From how it is called, it probably registers each class it is given on the DaoMaster passed in, but I will confirm that before I drop it. The class also lives in android.support.v4.media, which has nothing to do with greenDAO.

The problem is that dependency. The DAO registry inside AbstractDaoMaster is exactly what DaoSession relies on to build its DAOs. Sending that work through a helper in another package hides it, and it ties the database module to the media support classes. registerDaoClass is already in this file and already used for the last DAO, so the base class provides everything needed directly.

I will replace each grouped helper call with four direct registerDaoClass calls in the same order and delete the android.support.v4.media.b_2 import. Keeping each former group of four on one line keeps the list easy to compare against the old grouping, so it is simple to check that nothing was dropped or reordered. I considered a loop over a Class array, but that would make this constructor look different from the usual greenDAO DaoMaster for no real gain, and the per-DAO calls are easy to read. I will leave the WineryStatisticsDao line and its comment as they are. They still hold once everything goes through registerDaoClass, because that DAO still sits alone after the grouped lines.

Order and completeness are what matter here. I have to carry over every class from the old calls, including the long names in the middle such as HomeMenuSegmentEntityDao, RecommendedDrinkingWindowDao and VintageTopListRankingDao, and none can be registered twice. If the order of registration affects DaoSession setup, keeping the same sequence avoids any surprise. SCHEMA_VERSION and the super call stay untouched, and the createAllTables and dropAllTables paths elsewhere in the file probably do not depend on the registration calls, though that needs a look.

Beyond this file, I need to search the project for other uses of b_2. If DaoMaster was its only caller, it can probably be removed so the media package no longer pulls in database types. The entity classes that come with this work, such as Vintage, Wine and UserVintage, each resolve their own DAO through daoSession getters like getVintageDao and getWineDao, so DaoSession must find every one of these registered. That is one more reason no class may be dropped.

A test should build a DaoMaster on an in-memory database, open a session, and check that a getter for a DAO near the start, one in the middle, and WineryStatisticsDao all return non-null DAOs. A round trip that inserts and reloads a Wine and a Vintage would confirm the relations still resolve. A check that the registered class count matches the expected total would catch a class lost in the rewrite.